When MainActivity is recreated, the old instance keeps reacting to reset-beat and load-preset notifications. Loading a preset then updates the discarded screen as well as the new one. Each resume also leaves a background timer thread alive. A stale activity should stay untouched, and resumes should not pile up threads.

Today onResume creates a new Timer on every resume and schedules a 2000 ms task that calls presetManager.start() and currentDrumkit.setupMotionManager. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after the one-shot task finishes, so each resume leaks a thread. I keep a reference to the timer and cancel it as the last step of the task, which ends its thread. The shutdown logic stops the motion manager and removes only the handleNewBeat observer. The handleResetBeat and handleLoadPreset observers stay registered, so an old instance still responds to load-preset notifications. I remove those two observers in the same place. This probably matches where they are added, but I still need to check that they are registered per resume.

A test should start the main screen and recreate it, then wait for the listener. After that, it loads the "Rock" preset and checks two things: the new activity's presetButton shows "Rock", and the old one still shows "Basic Kit". The test helper needs to keep the activity controller so the test can recreate the activity and wait for the listener again.